The Hilt base fragments each lean on their own private copies of Hilt's internals. There is a component holder interface, a component manager, a context wrapper and an oddly named state-check helper in androidx.core.view, and the import paths differ from fragment to fragment. BaseHiltFragment is one of these. The duplicates can drift from what the Hilt runtime actually expects, and they make every base fragment harder to read and maintain. The fragments should instead depend directly on the real Hilt/Dagger runtime types, with no change to attach, inflation or injection behaviour.

Today BaseHiltFragment implements a local GeneratedComponentHolder and lazily builds a ComponentManager under componentLock with double-checked locking. In ensureComponent it wraps the fragment context in a HiltContextWrapper, and it wraps the layout inflater the same way in onGetLayoutInflater. In onAttach it compares the stored wrapper's activity, found through ComponentManager.findActivity, against the incoming activity, and fails through j1_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these is a local copy of something the Hilt runtime already provides. The sibling fragments carry the same copies under different packages (components, injection, app.hilt.managers), and in PromoHiltBaseFragment the activity lookup is even named unwrapActivity. That spread is the real problem: the same concept lives in several places.

I'm swapping each piece for its Dagger equivalent. The class implements dagger.hilt.internal.GeneratedComponentManager, the volatile field becomes a FragmentComponentManager built with new FragmentComponentManager(this), and the wrappers come from FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. Because the factory returns a plain ContextWrapper, componentContext and the local in onAttach both become android.content.ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the same message. I considered keeping thin local subclasses around the Hilt types. I rejected that because it only keeps the indirection that causes the drift.

The rest of the class stays as it is. The lock pattern, the hasContext flag from FragmentContextFixFlags, the ViewModel factory path through HiltViewModelFactories, and the order in onAttach of check, then ensureComponent, then the rest are unchanged. The first attach still passes because componentContext is null. A later attach to the same activity still passes, and one to a different activity still throws. The app's own imports go away here and in PromoHiltBaseFragment, PerkHiltBaseFragment and HiltFragmentBase. Any other base fragments, and any callers that use the old holder or wrapper types, still need a check. So does whether the local classes can then be deleted.

A test should attach a fragment, re-attach it to the same activity without error, and then confirm that attaching to a different activity raises IllegalStateException with the unchanged message. It should also check that getContext and inflated views carry a wrapper whose activity matches the host, and that injection still happens exactly once.